The launch tests keep their own plumbing: the application handle, the shared preferences lookup, the lookup of the page WebView and its last loaded URL, and draining the main looper. The next test classes, covering links, the sub window's back key, load errors and the page's calls on the MAINOS bridge, need the same plumbing and more. Copying it into each class, or reaching into the launch tests for it, would drift. Give all test classes one shared place for this host-side plumbing. The launch tests should check exactly what they check now.

Right now LaunchTest holds a field `app` taken from `RuntimeEnvironment.getApplication()`. Its private `launch()` uses that field to ask the package manager for the launcher intent and build `SplashActivity`. It also has a package-private static `lastUrl(BaseActivity)` that finds `R.id.SubWeb` and returns the shadow's last loaded URL. The preferences are opened by hand at each use with `getSharedPreferences(BaseActivity.PreferName, Context.MODE_PRIVATE)`. The notification test reads the WebView with `findViewById` and idles the main looper through `shadowOf(Looper.getMainLooper())`.

The need comes from the tests I am about to add. WebClientTest drives the WebViewClient by hand for links and CLOSEWINDOW, and sends the back key to the sub window. BridgeTest calls the `MAINOS` interface, waits on the push service and checks dialogs. Both need the app, the prefs, the SubWeb view, its last URL and a looper idle. BridgeTest also needs things LaunchTest never needed: binding the real PushService and SMSService binders, finding an AlertDialog by its title, and waiting on real threads. `lastUrl` being package-private and static suggests it was already meant for reuse. But having WebClientTest call `LaunchTest.lastUrl` would tie unrelated tests to the launch class.

So I'll put all of this in one final, package-private helper class with a private constructor and only static methods: `app()`, `prefs()`, `web()`, `url()`, `idle()`, plus the bridge, dialog and service pieces for the other tests. I'm choosing this over an abstract base test class. Each test class already carries `@RunWith(RobolectricTestRunner.class)`, and static helpers read plainly at the call site. A base class would also force every test into one hierarchy just to share a few lookups. Keeping the helpers in LaunchTest and widening their visibility is the other option the code suggests, and it has the coupling problem above.

In LaunchTest this means the `app` field goes away, and `launch()` becomes static because nothing instance-level is left. `lastUrl` moves out. The prefs, URL, WebView and idle calls switch to the shared helpers. The imports for `Application`, `Context` and `RuntimeEnvironment` are no longer needed, and I'll collapse the four Assert imports into one wildcard. The field was read when each test instance was built. Calling `RuntimeEnvironment.getApplication()` on each use returns the application Robolectric sets up for the running test, so it should behave the same. Anything else that still calls `LaunchTest.lastUrl` needs a look and has to move to the helper, or it won't compile.

Edge cases are few, because behaviour must not change. The looper idle in the notification test must stay right after `onPageFinished`, so the posted `CheckPush` load is drained before the assertion. The helper's `idle()` has to be exactly that main-looper idle. The 3-second `idleFor` in the merchant test stays inline because it is specific to that test. The launch intent must still come from the package manager, so the test still proves the manifest's launcher points at `SplashActivity`.

The existing expectations are what pin this down. Launch should reach `http://localhost:18080/mobile/Index`. A second launch while main runs should go straight to `MainActivity`. Destroying main should clear `MainIsRun`. The merchant path should load `StoreIndex`. The notification with siteroot `http://site/` should load `PersonCenter` and then `javascript:CheckPush(700,"new \"order\"");`. If all of these still pass unchanged, the shared helpers match the old inline plumbing, and the new test classes can rely on them.